The image loading helper is still called GlideImageLoader2. The name ties it to one library and carries a leftover version suffix, so it says nothing about what it loads. Give it a name that describes its purpose, loading content images such as hero classes, gifts, expressions and achievements. Update every caller so the project keeps building and behaving the same.

HeroClassQuizFragment calls GlideImageLoader2.forView on the hero class image view and then loadHeroClass with the question's hero, the user's gender and the outline theme colour. Other callers do the same kind of thing through forView or create: gift previews, expression cells and videos, achievements, persona icons, level map slices. The name describes the backing library and a version number. It doesn't say what the class does. I'm renaming it to ContentImageLoader because that covers all of these uses.

I could leave a typealias or a deprecated forwarding object under the old name. With a single-module rename, though, updating the imports and call sites directly is cleaner and leaves no stale name. The chained builder calls stay exactly as they are, so behaviour shouldn't change. The class file itself and any remaining references still need a sweep, including any proguard or test references. A compile plus existing UI checks should confirm nothing broke.